The playlist loader's factory class, like many of its siblings, refers to its factory and provider types through short, unclear names such as b_2 and a_2 from packages sc and yd. That makes the injection wiring hard to read and to check. The factory should instead be written against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

PlaylistLoaderImpl_Factory implements b_2<PlaylistLoaderImpl> and holds an a_2<GetPlaylistUseCase>, which it takes through its constructor and its static create method. From their usage these look like a factory contract and a provider, but the names give no hint of that, so a reader has to guess. I am replacing them with dagger.internal.Factory and javax.inject.Provider, and I am keeping the type parameters, field name, constructor and create signature intact. The rest of the body should keep calling get() on the provider in the same way. That probably needs a check, because I am assuming the old a_2 exposed a matching get().

This is not a one-file fix. Sibling factories reference the same aliases, for example PlaylistLoaderModule_CreateLoaderFactory (which also uses d_2.d, mapped to Preconditions.checkNotNullFromProvides), FileStore_Factory, ScheduleStore_Factory, and others that use the F3/Y2 variants. They all have to move together, or the component wiring will mix the two sets of types. A compile of the graph should pin this down, and a test that PlaylistLoaderImpl_Factory.create(provider).get() yields a loader built from the supplied use case would confirm behaviour is unchanged.